In the student-picker result handling of CreateHomeworkActivity, the two extras pulled from the returned intent sit in variables called object1 and object2. These names say nothing about what they hold, so the handler is hard to read. Give them descriptive names and leave the behaviour unchanged.

In the case 101 branch of the activity result, the code reads "selectStudent" as an ArrayList of StudentInfo and "selectClassInfo" as a plain Object. It stores them in object1 and object2. It then sets classInfo when the second is a ClassInfo and null otherwise. After that it clears selectedStudents and refills it from the first only when that list is non-null and non-empty. The comments already explain this, but object1 and object2 make the reader track which extra is which. I'll rename them to pickedStudents and pickedClass, which match the comments' wording about the picker's result.

This is a pure rename inside one local scope. The extra keys, the instanceof check, the null fallback for classInfo, and the clear-then-addAll logic all stay the same. Nothing outside this block refers to these locals, so no other code needs touching. No new test is warranted. Any existing coverage of a picker return with and without a ClassInfo, or with an empty student list, should keep passing unchanged.